Trace-map construction in UserCenterItemHandler and many account-flow classes calls a helper named `h_2.i`. That name says nothing about what it does, so every reader has to look it up before they can trust that the event maps are built correctly. The helper should have a descriptive name, with every call site updated consistently and no change in behaviour.

Today each trace event starts with a call like `h_2.i(8, "event_id", "login_device", "devices", deviceCount)`. This builds a HashMap from a capacity hint and two key/value pairs, and callers then `put` further entries such as "page_mode", "type" and "node_id". The helper lives in the `android.support.v4.media` package under the unclear name `h_2`, and its method is just `i`. I am giving it a name that says exactly what it does: `MapStringOutlines.newMapWithTwoEntries`. I am keeping it in the same package and keeping the signature, so only the qualified call text changes at each site. In UserCenterItemHandler that means the login-device and msg-bar-click handlers. Other classes need the same edit: CompletionPresenter, the bind listeners, the wallet-card callbacks, the logout steps and more.

I am choosing a plain rename over inlining `new HashMap` plus two `put`s at every site. Inlining would touch far more lines and could subtly change the capacity argument callers pass. The remaining risk is a missed caller, so I will search the project for any leftover `h_2` references, because they would break compilation. There is no functional change to test. A useful check is that the helper still returns a mutable map holding both pairs, and that each call site keeps the same arguments, so the recorded event payloads stay identical.